The home screen fragment no longer builds against the rest of the app. Shared classes have been reorganised: the step record model and the activity stack helper now live in new packages, the login info and sign-in fields carry descriptive names, and the coin slot on the main activity is renamed. The home fragment still uses the old names, so the home tab, sign-in shortcut, coin pickups and login reporting cannot work. It should compile and behave exactly as before. Its two confusingly named text views should get clear names, and other classes need a way to trigger its layout bounce animation.

Right now HomeFragment imports StepRecord and ActivityStack from their old packages. It reads loginInfo.info1 through info8, calls AdManager.getChannel, and writes MainActivity.coinEventIndex. It calls finishByName on the activity stack and reads YuleFragment's signInDay1Layout through signInDay7Layout. Other classes have moved on. StepRecord is now app.model.StepRecord. ActivityStack is app.tasks.core.util.ActivityStack. UpdateHomeViewsTask already writes to day1qiandao_info and the other day fields. WaterFragment now uses jinbiSlot. So this fragment is the piece left behind, and it simply fails to build.

The fix is a mechanical rename that keeps the meaning. For the login report, I map each generic info slot to the field that held that data. info1 through info8 become unionId, nickname, province, city, country, openId, avatarUrl and sex, in that order, so the server receives the same columns. In reportCoinGain and in the "每日步数" exchange branch, info1 came from loginInfo.info1 and now comes from userId. That is a different field from the unionId used in the login report, so I should confirm the model really stores the user id there. The coin pickup handlers write MainActivity.lingjinSlot with the same values 1 to 4. They close the zajindanjiangli screen through finishActivity, which is the stack's name for the old finishByName.

The local variable channel now comes from getVersionName. I need to check whatever reads channel further down in reportLogin110. A version name in a field that expects a channel would be wrong, so this needs a look rather than an assumption. I considered keeping shims with the old names on the shared classes. I decided against it, because the other fragments have already switched and two names for one field invite drift.

I also want clearer names for two fields in the fragment. The view bound to fenshutishi_shouyeFragment is called exchangeButton, but it is a text view showing a level or price hint. It becomes levelPriceText. The real exchange button, bound to duihuanjinbi_shouyefragment, is called exchangeButton2, and it takes the name exchangeButton. The order matters here, because a partial rename would silently point code at the wrong view. Every reference in onCreateView and in the exchange click branch must move together. That covers the initial hidden, unclickable state, the grey background swap, the two padding passes with swapped top and right, and the "  继续努力  " label. I also need to search other classes for any access to either field, since both are public.

Some code outside the fragment needs to start bounceLayout on one of its LinearLayouts. I will add a small public static helper that takes the fragment and the layout and forwards the call. This matches the existing static style of updateRankViews in MineFragment, rather than making callers hold and cast an instance.

Edge cases stay as they were. reportLogin110 still calls get(0) on the "t1" records and throws if the list is empty. The sign-in shortcut still needs YuleFragment.instance to exist and still returns when no day is clickable. A test should pin down several behaviours. The sign-in tap should forward to the first clickable day among the renamed day fields. Each coin tap should set lingjinSlot to its own index, hide all four coin images and report that index. The exchange button should start GONE and unclickable, and after a tap it should end unclickable with its padding restored. The login request should carry the mapped loginInfo fields in the expected slots.